The database-copy code in LocalDB is misleading. Its comment says the system database is copied to external storage, and it builds a leftover "/Android/data/" backup path that nothing uses. The copy actually goes to the app's private files folder. The comment and the code should describe what really happens, so the next reader isn't misled.

When the database already exists, the else branch calls copyDatabaseToExternalStorage() and then openDataBase(). The comment above that call says the copy lands in external storage. Inside the copy routine, though, the destination is backupDB, which is new File(mContext.getFilesDir(), DATABASE_NAME), so the copy goes to the app's private files directory. The local backupDBPath string, built from "/Android/data/" plus DATABASE_NAME, is never used. It looks like a remnant of an earlier external-storage target, and it suggests a destination that isn't real. I'm rewording the comment to name the private files folder and deleting the dead string.

I'm deliberately leaving the method name copyDatabaseToExternalStorage alone. Renaming it would mean checking every caller, and this is meant as a documentation-only cleanup. The sd, data and currentDBPath locals may also be unused, and they need a look before anyone removes them. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming that the copy still ends up under getFilesDir().